DefaultLoginCallback is still written against LoginFlowManager and LoginStateManager, while the login flow now runs through PlatformManager2 and the login screen is opened through ContentManager. The callback should bind to the current owner and entry point so the login path keeps compiling and behaving consistently.

Right now DefaultLoginCallback keeps its owner as a LoginFlowManager, and its constructor takes one. On the failure branch it resets LoginErrorState, clears the session through PlatformManager, records the (1, -12) error pair, and then reopens the login screen through LoginStateManager.showLogin with an empty account name. The login flow itself lives in PlatformManager2, and the screen-opening helper is ContentManager.showLogin. The sibling callbacks (AccountLoginCallback, ThirdAccountCallback, LogoutCallback and others) are moving in the same direction, so this class has to match them or it will fail to compile alongside them.

The fix is a type swap only. The owner field and the constructor parameter become PlatformManager2, and the showLogin call goes to ContentManager with the same arguments: context, autoLogin and an empty string. I keep the order of reset, clearSession and record untouched, and the success-path notifyLoginProcess stays as it is. The callers that build DefaultLoginCallback, probably inside PlatformManager2, need a look to confirm they pass `this`. A test should check that a failing code still records (1, -12) and opens login with an empty account name.